Logging in with the SSO confirm dialog from a second activity goes wrong. The dialog is cached on first use, so after the first activity is destroyed, a later login from a new activity still reuses the dialog tied to the old activity's window. It should show a dialog that belongs to the current activity, so the prompt appears and the login completes there.

Right now assembleDialog builds mConfirmDialog only when it is null. Every later call just rebinds the listeners to the current userInfo and callback. The dialog therefore stays bound to whatever context it was first built with. Once that activity is destroyed, showing the cached dialog targets a dead window. The fix is to rebuild whenever the passed context differs from the dialog's own. Dialog wraps its context in a ContextThemeWrapper, so I compare the dialog's getContext(), cast to ContextWrapper, by its getBaseContext() against the incoming context. I prefer this over dropping the cache entirely, because calls from the same activity keep today's reuse.

When I rebuild, I construct the new dialog with the view passed in. That view may still be attached to the old dialog's content, and a view can only have one parent. So I detach it from its ViewGroup parent first, if it has one. I also update the comment to describe the new rule. The test should log in from one activity and confirm, then destroy that activity. It should then log in from a second activity and assert that the latest dialog's base context is the second activity. Clicking confirm there should deliver a second token to the listener.